Comments across the data-binding classes refer to methods by short, unclear names such as l(), e(), j() and v(). These names do not match the methods the code actually calls. Readers have to guess what is meant. The comments should name the real methods so the dirty-flag explanations can be followed.

In this binding, the constructor creates mCallback2 and then calls invalidateAll(). The comment above that step says the listener is attached "only on the 0x2 pass from l()". The comment in executeBindings, about 0x1 meaning a new view model, says the same thing. There is no l() anywhere here: the method that sets bit 0x2 is invalidateAll(). The same short names appear elsewhere. Across the sibling bindings, e() stands for executeBindings(), j() for hasPendingBindings() and v() for setVariable(). That is clear from where each comment sits, for example next to the override of invalidateAll() or hasPendingBindings().

The fix is to edit only the comment text and replace each short name with the method it refers to. Each comment's meaning stays the same. This is purely a documentation change, so behaviour and flags stay exactly as they are and there is nothing for a test to pin down. I still need to check the other files, which probably use the same short names, and keep the wording consistent across all of them.